The full-detail screen that builds the PDF report is hard to follow. Its EPF inputs are stored as "first input" through "seventh input", so nothing says which is the salary, the contributions, the interest rate, the growth rate or the two ages. The pie-chart share is called a "selected radio". Two true/false checks read as if they were arrays, and the click handler's view is called "item". I want these named for what they hold, with comments to match, so the EPF and SWP report code can be read and changed safely. The screen's behaviour and output must stay exactly the same.

The activity keeps seven EPF fields, epfFirstInput to epfSeventhInput. readBundle fills them from the keys "firstQuery" to "seventhQuery", and they go in that order to buildYearlyStepUpSipSchedule and buildMonthlyStepUpSipSchedule. In buildTable the summary's years label is epfSeventhInput minus epfSixthInput. readBundle hides tvDownLoadPdf and tvSharePdf when the seventh is not greater than the sixth. The comments can only say "end input" and "start input", so the code does not explain itself. selectedRadio holds the double read from "radioBtnPassingName". It drives leftPercent, rightPercent (100 minus it) and the pie slice in createBitmaps, so it is really the principal's share of the chart. epfArray and swpArray are plain booleans that choose the column count and the EPF and SWP branches.

The cause is only naming. To name the seven fields I go by the order the schedule builders take them in and by how the last two are used. That gives monthly salary, employee contribution, employer contribution, interest rate, salary growth, investing age and retirement age. I still want to check the builders' parameter names before I commit to these, because a wrong name here would mislead more than a numbered one. The two ages are safe to name: the year count and the visibility rule only make sense as retirement age minus investing age. I will call them epfMonthlySalary, epfEmployeeContribution, epfEmployerContribution, epfInterestRate, epfSalaryGrowth, epfInvestingAge and epfRetirementAge. selectedRadio becomes principalPercent. epfArray and swpArray become isEpf and isSwp, to match isLoanCalculator beside them.

I could also rename the bundle keys so they read well at both ends. I will not do that here. The keys are a contract with whatever screen builds this bundle, and a mismatch would quietly turn every value into 0.0 or 0, because getDouble and getInt fall back to a default on a missing key. So "firstQuery" and the rest, "radioBtnPassingName" and "loanInYearSelect" stay as they are, and only the Kotlin names change. Renaming the onClick parameter from item to view is harmless. View.OnClickListener is a Java interface, so no caller going through that interface can pass it by name. In createBitmaps I will also fold the temporary toBit into the drawableToBitmap call. It is used only once and adds nothing.

Comments need the same care. The note above rightLabelsList explains that reading the last record would throw on an empty list, and that the only guard is the hidden PDF buttons. It should speak of retirement age and investing age. So should the comment beside the visibility check in readBundle. The pie-chart comment should point at principalPercent. Each condition keeps its exact operators: the buttons are still hidden when the retirement age is less than or equal to the investing age, and the five-column choice still comes from isLoanCalculator, isEpf or isSwp.

Every change stays inside this activity. The fields are private, so nothing outside can depend on their names. Still, I will search the project for the old names in case a string or comment elsewhere refers to them. The builders must still receive the seven values in the same order, so I will keep the argument lists line for line in their old order.

A test should show that nothing observable changes. For an EPF bundle with known values, the generated rows, the years label and the summary amounts should match the current output. With the retirement age equal to the investing age, both PDF buttons should be invisible. For a non-EPF calculator, the left and right percentages and the pie-chart input should still come from "radioBtnPassingName" and 100 minus it. The column count should stay five for loan, EPF and SWP, and four for everything else.